When a feed row stays on screen and gets rebound to a different item, for example after a list update, its like heart keeps following the old item. Liking the old item still changes the row's icon, and liking the new item does not. The heart on a reused row should track whatever item the row currently shows.

PackageActionBar creates its CommentaryChangedObserver inside init. It attaches and detaches the observer through an attach-state listener, so the observer is registered on whatever feedItem is current when the view attaches and unregistered when it detaches. bind() reassigns feedItem but never moves the observer. A rebind while the row stays attached leaves the observer on the previous item, and the heart then reflects that item's likes. Because the observer is a local in init, bind() has no handle on it. I'm making it a private property so bind() can reach it.

In bind(), if the view is attached, I remove the observer from the old feedItem before reassigning and add it to the new one afterward. If the view is not attached, the attach listener handles registration as it does today, so nothing is registered twice. The test binds an attached holder to another position and captures the like drawable. It then checks that liking the old item leaves the drawable unchanged and that liking the new item replaces it. The toolbar may have the same problem when setupMenu is called for another item, and that needs its own look.